The coupon list fragment does not build against the toast helper and coupon item view it uses. The network-error toast passes a string resource id, and the check listener is assigned as a property. The coupon screen needs to compile again and behave as before.

When the apply button is pressed and `checkoutReq` is null, the fragment calls `ToastUtil.showLongToast(R.string.network_error_clik_to_reload)`. The helper probably accepts only a String, and the new `CkoIframeDialogActivity` also passes `getString(...)` to `ToastUtil`. Each coupon row also sets `couponView.onCheckChangeListener = ...`. That only compiles if the view exposes a Kotlin property, and here it probably offers only a `setOnCheckChangeListener` method. I will resolve the string with `getString` at the call site and call the setter with the same `CompoundButton.OnCheckedChangeListener` lambda. I could instead add an Int overload to `ToastUtil` or a property to the coupon view, but that changes shared classes to suit one caller, so I keep the fix in this fragment.

Behaviour should stay the same. Checking a coupon sets `selectedCouponReward`, and unchecking clears it to null. `CouponsActivity` reads that field from the first page in `finish()` and returns it to checkout. `getString` is safe here because the click only happens while the fragment is attached. A test should check two things. First, pressing apply with no request shows the network-error text. Second, checking and then unchecking a row sets `selectedCouponReward` and then clears it.